Several screens need small shared helpers that do not exist yet. The price range selector should show whole prices, and its top value should read as "and more" (for example "€100+"). Some features need to know whether another app is installed on the device. A story returned by the backend, with its text and picture, should be kept in the local database. The story that the current user has just posted has no activity yet, and it still needs an owner.

AppUtils already has formatPrice, which formats a price in a currency and locale with a chosen number of fraction digits. The range selector wants whole amounts, so I reuse it with zero digits. I add a "+" only when the price is at or above priceRange.price_range.maximum. The comparison is >=, so the maximum itself gets the suffix. A null priceRange or a null inner price_range means no suffix. Keeping this next to formatPrice stops each caller from rebuilding the "and more" rule.

The installed-app check asks the PackageManager for package info with flags 0. It treats NameNotFoundException as "not installed" and returns a plain boolean, so callers never handle the exception.

To save a story, StoryBackend first needs text and image fields, typed WineImageBackend, so the JSON carries them. I store the picture through ImageVariationHelper.saveImage. It probably returns null for a missing image, which I should confirm. When it is null, the stored location is null too. The owner is the activity's subject_id, or CoreApplication.getCurrentUserId() when the activity is null, because that case is the user's fresh post. I still need to check that Story has a constructor taking id, user id, text and location, and that insertOrReplace lets a re-sent story overwrite the row.

Tests should cover: a price below, at and above the maximum; a null range; the missing-package path; and a story with and without an activity and an image.